The test helper `runFor` says it lets real time pass, but the main looper's clock drifts away from wall time. Each step advances it a fixed amount, however long the sleep actually took. Tests that mix network threads with posted delays need the looper clock to keep pace with real elapsed time.

Today `runFor` loops in 50 ms steps. Each step sleeps 50 ms, then idles the main looper by exactly 50 ms, until the counter reaches `millis`. `Thread.sleep` often overshoots, and the idling itself takes time, so real time runs ahead of the looper's clock. Delayed messages then fire later in looper time than the real elapsed time suggests. Also, if `millis` is not a multiple of 50, the last step pushes the looper past the requested total.

I'll record a start timestamp instead. After each sleep I compute elapsed real time, clamped to `millis`, and idle the looper by the difference from the previous step. The looper then tracks wall time but never goes beyond `millis` in total. That is better than just tuning the step size, which would still drift.

A test should check that the looper advances by exactly `millis` overall, including when `millis` is not a multiple of 50.